Every time someone taps an answer in the quiz screens, a short "correct" or "wrong" sound plays, but the media player behind it is never freed afterward. A player that tapped a lot, or moved through many questions, keeps piling up native audio players that hold onto system resources. On some devices this leads to sounds no longer playing or to warnings about leaked players. Each sound should be cleaned up once it finishes playing, on every question screen, with no change to what the user hears or sees.

Right now each answer handler in F152 plays its sound with a one-shot MediaPlayer.create(F152.this, R.raw.wrong) (or R.raw.correct for the right answer) followed directly by start(). Nothing keeps a reference to the player and nothing ever calls release(). Garbage collection won't promptly free the native decoder a MediaPlayer holds, so repeated taps keep piling up live players.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed, then call start(). I prefer this to storing one player in a field and releasing it in onDestroy. Taps can overlap, and the correct answer starts F153 before the sound plays, so the activity may be stopped while audio is still going. Releasing on completion frees each player on its own timeline. It also avoids having to stop overlapping sounds. The toasts and the startActivity call stay as they are. For the four handlers in F152 (three wrong, one correct), I only need to split the chained call into a local variable. The other question activities, such as Z140, Z141, B79, B166, B167 and Z111, already hold the player in a variable, so they only need the listener. The remaining question screens probably need the same treatment and still need a look.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start(), and this approach doesn't handle that either. It is worth keeping in mind. A test should check that repeated wrong-answer taps each play the sound, and that the player count stays steady instead of growing.